Ad scene, type and source codes are written as bare string literals such as "9", "8", "1" and "3" throughout the ad code. Some even carry comments explaining what they mean. These should be replaced with named values, so readers don't have to decode magic strings and the codes stay consistent everywhere.

In AdvPlayerManager, the two-argument startScreen overload delegates with the literal "9". A comment is the only thing saying that this is the cache scene. The splash activity falls back to the same "9", the reward activity defaults ad_source to "8", the test activity passes "1", "3" and "8" for type and source, and TipsUtils compares scenes against "1", "2" and "3". Nothing ties these copies together, so a changed code value would have to be hunted down by grepping for digits.

I'm referencing the existing AdConstance class instead of adding per-class private constants, so there is one source of truth. The comment becomes redundant once the name carries the meaning, so it goes. Behaviour must not change: VIDEO_SCENE_CACHE probably has to equal "9", and the other constants have to match the literals they replace. That is what a check should pin down, along with startScreen(postId, listener) still producing the same scene argument as before.